The settings screen and the application class carry misspelled identifiers: `switchShowSlidding` and `crmApplication.phoneLisenterService`. The settings screen also has a leftover Bmob import, and its logout path fetches the current user into a local variable that is never used. This is a cleanup only. The names should be spelled correctly and the dead code should go, with no change in behaviour. Saved preferences, view IDs and the logout result must stay exactly as they are.

Today SettingActivity binds the sliding-menu switch through ButterKnife into a field named `switchShowSlidding`. It reads and writes the switch through that field, under the preference key "show_slidingmenu". The logout helper clears username and password from the editor. It then calls `BmobUser.getCurrentUser(this, User.class)` into a local `user` that nothing reads, and then calls `User.logOut(this)`. That dead lookup is the only thing using the `BmobUser` import. I'll rename the field to `switchShowSliding`, drop the lookup, and drop the import. `User.logOut(this)` still does the actual logout.

The rename is cosmetic, but it has dependents. ButterKnife's generated `SettingActivity$$ViewBinder` assigns `target.switchShowSlidding` and refers to the field by name in its error messages, so that binder has to match or the build breaks. A clean rebuild would regenerate it, but keeping the checked-in copy consistent is better. I'm leaving the resource ID `switch_show_sliddingmenu` and the key "longin_auto" alone on purpose. Renaming the layout ID would touch XML. The comment already warns that changing the key would lose saved values. In crmApplication, `phoneLisenterService` becomes `phoneListenerService`, and the uses in Contents' `telephonyInListener` (the log, `startService`, `stopService`) follow. Other references probably exist elsewhere and need a grep. The test is simple: the project compiles, the switch still reflects and persists "show_slidingmenu", logout still clears credentials, and the phone-listener service still starts and stops.